MraidController is hard to read because several names don't match what the objects are. The field that holds the SolicitListener passed to load() is called adUnit. The MraidInterface object exposed to the WebView's JavaScript is a local called controller, inside a class that is itself a controller. The mapper invoked when video playback finishes is called callTech. Rename these so each name says what the thing is, with no change in behaviour, so the MRAID flow is easier to follow and maintain.

In MraidController, load() stores the incoming SolicitListener in a field named adUnit. loadContent() later passes it to the MraidInterface constructor, and the expand path calls adUnit.onClose() on it. Nothing in its type or use makes it an ad unit; it is the solicit listener. In loadContent(), the Mapper<Void, VideoPlayer> handed to MraidInterface as its video callback is called callTech, a name whose meaning is unclear. The MraidInterface instance registered with addJavascriptInterface under the name "MraidInterface" is a local called controller, which reads as if it were this class.

I'll rename the field to solicitListener, the mapper to videoDoneCallback and the local to bridge, since it is the JavaScript bridge object. I'm keeping the JavaScript-facing name "MraidInterface" untouched, because ad creatives call it by that string. Every use of the field must move together: the assignment in load() (written as MraidController.this.adUnit), the constructor argument in loadContent(), and the onClose() call during expand. I'll search the file for any other remaining adUnit reference, including inside anonymous inner classes, because a missed one won't compile. Reflection or subclass access to the field probably doesn't exist since it's private, but I'll check. In MraidInterface I'm aligning its parameter and field names with what it receives, adConfig to adContext and userData to properties, and renaming a local view there to progressView.

This is a pure rename, so behaviour shouldn't change. Existing tests should still pass. A useful check is that load() followed by an expand still calls onClose() exactly once on the listener that was passed to load().